In the combo options screen, choosing an item for a combo group does not reliably follow the per-group rules. The adapter checks the general cart state for an existing choice in the current group, but the screen records combo choices in the combo selection state. So the "replace your current choice?" prompt and the "already chosen, select directly" path are decided against the wrong list. Each group should hold at most one choice, the same item (case-insensitively) should select directly, and a different item should ask to replace, all based on the combo's own selections.

Right now the click handling in ComboItemAdapter reads CartState.cartItems and CartState.currentGroupPosition in both branches, the default-price path and the other one. It first looks for any entry whose group position equals the current group. If there is none, it selects directly. If there is one, it looks for an entry in the current group whose item id matches the clicked productId ignoring case. A match selects directly; otherwise it shows a confirmation dialog, and on yes it removes the first entry of the current group from the list before going on. The logic is sound, but it runs against the cart, while the activity's own note says submitting the sheet stores the choice in ComboSelectionState.selections. The adapter probably never sees the choices the activity writes, so it decides on a stale or unrelated list.

The cause is two sources of truth. I don't want to add syncing between the cart and the combo state, because that only hides the mismatch. I'll point every read and removal in the adapter at ComboSelectionState.selections and ComboSelectionState.currentGroupPosition, and change the loop element type from CartItem to ComboSelection. The control flow stays exactly as it is: same conditions, same break-after-remove, same case-insensitive comparison.

The group position must also be set in the state the adapter reads. ComboOptionsActivity already pulls comboGroupPosition from the intent into groupPosition. I'll copy that into ComboSelectionState.currentGroupPosition right there, so the adapter compares against the group this screen was opened for. Otherwise the check would use whatever value an earlier screen left behind. I'll also have the activity implement the selection listener from the app package, with the two onComboItemSelected overloads passing straight to showOptionsSheet and openEditor, so the adapter's callbacks reach the existing sheet code. The write of the serialized combo product under "SelectedItem" moves to putString, which is probably what the store exposes for string values; I should check that the listener reads it back with the matching getter.

Some edge cases stay as they are, and I want to keep them. A null or empty selections list means direct selection. productId must be non-null, since equalsIgnoreCase is called on it; nothing here guards that, so I should see where getItemId can return null. Only the first entry of the current group is removed. The break after remove is required: without it, the for-each would keep iterating over a list it just changed and throw ConcurrentModificationException on the standard lists. If a group somehow held two entries, only one would be replaced, which is acceptable under the at-most-one-per-group rule.

Beyond this file, any other code still reading CartState.cartItems for combo choices probably needs the same switch. ComboSelection has to expose getGroupPosition and getItemId with types that compare properly against currentGroupPosition, which is a long on the activity side. I also need to check whether the selections list is ever left null or shared across screens, since it is static state.

A test should open the screen for a given group and cover four cases: with no selection in that group, a tap selects directly. With an existing selection of the same id in different letter case, a tap selects directly. A different id brings up the dialog, and confirming removes only the current group's entry while other groups' selections stay. It should also check that currentGroupPosition equals the intent's comboGroupPosition after the activity starts.